The from-start UI tests only check that expected words appear on screen. They would still pass if a screen showed a raw text key such as `pastDeliveries.cookIt.message` instead of real copy. The edit-delivery sheet test, and the other screen tests, should fail whenever a key leaks through.

In `EditDeliveryFromStartTest`, I route to `EditDeliveryRoute` and wait until "Change delivery day" appears on the `EditDeliveryFragment` sheet. After that the test clicks through. Nothing stops an untranslated key from sitting next to the expected strings. A missing lookup probably falls back to showing the key, so that bug would slip past. I don't want a separate check for every string. The shared `AppDriver` helper is better: it collects every text under a view, matches anything that looks like a dotted key, and fails with the list of keys it found.

I call it once the sheet has settled, right after the wait and before the click, because the content is complete at that point. The pattern has to leave ordinary text alone. It must not flag decimals, emails, URLs or paths, and a test should pin that down. The same call goes into the other from-start tests at their settled screens.